Unmarshalling the featNotSuppByVLR2 element does not work as the schema intends. Once its start tag is accepted, its content (regionalRoaming, closedUserGroup, camelDCSI, vLRIdNotValid and the other children in the E9QAHG0C namespace), an empty element, attributes and text are all handed to a handler that does not implement the inherited content model. As a result the base-type content is probably not read into the object. The element's content should be parsed the way the base type defines it, and the values should land on the same object. The end-tag check after that should still work.

Today every Unmarshaller handler in FeatNotSuppByVLR2Impl hands off in state 1 by calling `new Unmarshaller(context)`. This applies to enterElement, leaveElement, enterAttribute, leaveAttribute and text. It passes 2 as the state to resume in. Inside the inner class, that unqualified name resolves to this class's own Unmarshaller. The comments say state 0 accepts the wrapper start tag and state 2 expects the matching end tag. A fresh handler of this same type therefore probably starts out waiting for the wrapper tag again, not for its children. A child such as regionalRoaming or cCBS-A then either fails or re-enters the wrapper logic. The real content model lives in the base type's handler, and that handler is never reached.

The fix is to spawn the base type's handler, bound to this same object. I write it as `((Featnotsuppbyvlr1Impl) FeatNotSuppByVLR2Impl.this).new Unmarshaller(context)`. The cast is an upcast, so it probably cannot fail, assuming the class extends Featnotsuppbyvlr1Impl; I still need to confirm that in the class declaration. Because the outer instance is `FeatNotSuppByVLR2Impl.this`, any fields the base handler sets go onto the object being unmarshalled, not onto a separate instance. The sibling classes need the same fix. FeatnotsuppbyvlrImpl currently spawns with `com.siemens.quantos.user.binding.impl.FeatnotsuppbyvlrImpl.this.new Unmarshaller`, which has the same problem, so I am switching it to the Featnotsuppbyvlr1Impl cast as well. NULLImpl goes through Asn1NullImpl and TIFCSIImpl through AnyTypeImpl, written the same way so the pattern reads the same everywhere.

I considered other ways. One is to construct a separate base-type object and let it unmarshal. That would leave the parsed values on the wrong instance. Another is the qualified form `new Featnotsuppbyvlr1Impl.Unmarshaller(context)`. That depends on Java picking the right enclosing instance, which is hard to see at a glance. The explicit cast makes it plain both which handler class is meant and which object owns it.

All twenty-four spawn sites in state 1 need the change, not just those in enterElement. leaveElement in state 1 handles an empty element. The comment there says empty content must reach state 2 the same way filled content does, so it has to go through the base handler too. The attribute and text paths send whatever arrives first into the same content model. The long chain of child-name checks in enterElement is redundant: each branch, and the fallback after it, does the identical spawn. I keep them in step by changing every branch the same way, and I leave their structure alone. The state 3 revert-to-parent paths and the state 2 end-tag check do not change.

Other generated classes probably share this wrong self-spawn. The remaining *Impl classes that extend a base type need the same treatment, and I should look through them. For each one I have to name the correct superclass in the cast, because a wrong cast would either fail to compile or bind to the wrong handler.

A test should unmarshal a featNotSuppByVLR2 element containing each of the listed children and check that they appear on the resulting FeatNotSuppByVLR2Impl instance. It should also check that parsing resumes in state 2 and accepts the matching end tag. Further cases are an empty element, an element with only text, and one with an attribute, each of which should get through without a spurious error. Finally, a mismatched end tag should still be rejected in state 2.